The shared helpers used throughout the reader's Compose code have cryptic short names such as `KotlinStrings.x0`, `PackedTextRange.c`, `LazyColumnHelpers.W`, `ImageVectorHolder.H` and `IconComposable.a`. That makes screens like the help-topic card and the press-feedback modifier hard to read and review. Nothing tells the reader that a call is a blank-string check, a node setter or an icon draw.

The helpers and every call site should carry descriptive names. The change must be rename-only: behaviour, composition group keys and arguments all stay exactly as they are.

Today this lambda reads only if you already know what each short name means. `KotlinStrings.x0` is applied to `label`, `title` and `subtitle`. The neighbouring comments call it a blank check: a blank label is reported through `RequireHelpers.c("Label must not be blank")`, and the header and subtitle are skipped when blank. `ImageVectorHolder.H` is called three times after each `composer9.o0()` branch, with targets like `InfoCard`, `colorRoleHint` and `constructor2` and a materialized modifier or local map as the value. That is the pattern of setting node properties. `IconComposable.a` draws `item.icon` at 17 with a colour at 92% of the text alpha. Nothing in the names says any of this, so every reviewer has to work it out again.

The cause is just naming. The logic is fine. I intend to give each helper a name that states what it does: `isBlank`, `isCollapsed`, `drawBehind`, `set` and `icon` for the ones this lambda touches. I am choosing renames over comments at each call site. The same helpers show up in many files: `KotlinStrings` blank checks appear in the cover-option list and the JSON URL callback, and the node-setter pattern appears in the reader panels. A comment would fix one spot, while a rename fixes all of them and cannot drift. I am also not wrapping the old names in new aliases. Keeping both names would leave the cryptic ones in use and double the surface.

Because these are renames of shared declarations, every caller across the project has to move in the same step, or the build breaks. The same sweep covers sibling helpers in other files, such as `PaddingHelpers.Q` becoming `padding`, `NodeUpdaterHelpers.F` becoming `syncKeyHash`, and `MutableStateHelpers.m3` becoming `rememberUpdatedState`. I'll lean on the compiler to find stragglers. I also need to check reflection or string-based lookups of these names, though I don't expect any.

There are a few spots where I want care rather than speed. The press-feedback condition chains `platformActions2`, `interactionSource2.b()`, the range check on `j3` and `hasColor != 0`. I am renaming only the `PackedTextRange` call and must not reorder or rewrite the condition. The comment there speaks of "the size is specified", and the comment above the `drawBehind` call speaks of pointer input being rebuilt. Whether those comments still match the new names needs a look before I finish. If they don't, the comment is the thing to fix, not the call.

Likewise, the numeric keys passed to `a0` (-690558563, -668668192, 765497422, -1221514451 and so on) and the packed flag integers passed to `TextPanel.b` and `IconComposable` must stay byte-for-byte identical. Changing them would alter composition identity. `composer9.p(true)` and `$composer4.p(false)` pairs stay where they are too.

For verification, compilation is the main gate. Behaviour tests should pin down that nothing moved:
- a blank or whitespace-only label still hits the "Label must not be blank" path;
- a null or blank title omits the header, and a non-blank title with a blank subtitle shows only the title;
- press feedback is applied only when all four conditions hold, and the modifier is otherwise unchanged;
- item rows still render the icon at size 17 with the 0.92 alpha colour.

A screenshot test of the help card before and after would be a cheap way to confirm identical output.